Every Robolectric test class resets the StudentCalenderDatabase singleton by hand after each test, using reflection on its private "database" field. Several also carry their own copies of the click, idle, start and row helpers. The copies have drifted apart. Teardown and these helpers should live in one shared place so every test resets the database the same way.

In ProTest the teardown reaches into StudentCalenderDatabase by reflection. It reads the static "database" field, closes that instance and then nulls the field. Other test classes do nearly the same thing with small differences. Some call db.close() on their own reference before clearing the field, and SettingTest reads the instance from the field as ProTest does. SettingTest and CalendarTest also define private start, click, idle, row, text and returnTo helpers, whose idle runs the main looper for 100 ms. Because the singleton outlives each test's application, every class has to drop it, and copying the reflection code is how the variants drifted.

I am moving this into a shared test utility. The class is named Screens, and it has a static dropDatabase plus the screen helpers. Each test then statically imports what it needs, and the now-unused Field, Looper, Duration and Robolectric imports go away. dropDatabase should probably close whichever instance the field holds and tolerate a null field, so a test that never opened the database does not fail in teardown. The shared click and idle should keep the same 100 ms looper idle, so existing tests behave as before.